When a video can't be played, the player page ends abruptly with a toast built from a thrown exception. Playback failures should be reported and handled in one consistent place, through the player's own error reporting. Then a bad file closes the page the same way however it fails.

Right now loadVideo wraps setMediaItem and prepare in a try/catch. On any exception it shows the exception message through ToastHelper and calls finish(). But prepare on a media3 player probably doesn't throw for an unreadable or missing file. That failure arrives later, asynchronously, as a player error. So the catch mostly covers the wrong moment, and it duplicates whatever the error path does. A missing intentData still falls back to an empty path, which surfaces the same way.

I'll drop the try/catch and let the player's error callback end the page. The doc comment will point at PlayerPageController as the place that does this. I still need to confirm that PlayerPageController actually listens for player errors, shows a message and finishes. Otherwise a bad file would leave an empty page up. The title still gets set from fileName either way. A test should open the page with a nonexistent path and check that it closes once the player reports its error.